The gift-card claim page (GiftCardClaimFragmentV2) wires its action button, toolbar button and back arrow through helper objects borrowed from unrelated screens: login, billboard, image-text and spotlight snippets. Each is picked out by a bare integer, so nobody can tell from this page what a tap does. Wallet actions are also handled through several differently named WalletUtils entry points. I want each tap's effect written out on the page. Button taps should reach the page's view model and be handled once, the back arrow should simply go back, and every wallet action should use one shared handler.

Today the fragment passes objects such as ClickDispatcher2(this, 12), TaggedInvokeFunction(this, 7), BillboardClickListener(this, 13), BillboardValueSupplier(this, 5) and ImageTextClickHandler(this, 11) to setupButtonActions and to the back arrow. The names and integer arguments don't explain themselves, and they pull imports from packages that have nothing to do with gift cards. The renderer list is built with CardListUtils.buildRendererList, taking the view model as provider. The actionItemResolver collector calls WalletUtils.handleActionItem with the view model. The other callers use handleActionItemData or a tagged handleActionItem overload.

I want to replace each helper with a plain lambda. For the action button, the click lambda calls viewModel.resolveActionItem with the button's currentData clickAction, and the data lambda returns that currentData. The toolbar button works the same way. The back arrow calls activity?.onBackPressed(). The lambdas read the current data when tapped, not at setup, so later data updates are picked up. Putting taps through the view model means GiftCardClaimVM needs a resolveActionItem that emits into a SharedFlow, exposed as actionItemResolver, which the existing collector already consumes. For rendering, I switch to CardListUtils.getRenderers with the view model as interaction and EmptySnippetVR as the extra renderer. For wallet actions, everything moves to WalletUtils.handleClickAction: this fragment, TriggerApiCallCallback and WalletApiCallback, where the trailing constant argument goes away.

Some edge cases need care. If currentData or its clickAction is null, resolveActionItem emits null and the collector passes null into handleClickAction. I still need to check that it tolerates null. I pass null where the view model used to go; I need to confirm handleClickAction doesn't need it for anything this page relied on. serviceType!! still throws when the argument is missing, as before. The flow has no replay, so an emission with no collector is probably dropped. The collector is attached on the view lifecycle, so taps should always find it.

Tests should pin down four things. A tap on the action button emits exactly its clickAction on actionItemResolver, and a toolbar tap emits the toolbar's. Each emission reaches handleClickAction once. The back arrow triggers onBackPressed. The adapter's renderers include EmptySnippetVR alongside the view model's.